ArticleGroupFragment still imports helpers from packages the app no longer uses. Among them is an unclearly named `o_2.T0(currentComposer)` call that supplies the content's coroutine scope. The fragment should get its toolbar, content view, theme, key-based lazy value and coroutine scope the same way the other compose fragments do now, so it builds and stays consistent with them.

Right now ArticleGroupFragment pulls getToolbar and lazyFromKey from fragmentutil, WireTheme from theme, and getContentView from viewutil. Content() gets its coroutine scope from `o_2.T0(currentComposer)`, which is an opaque call on an unclearly named object. Sibling fragments like PopupVelreRaFragment and EmailConfirmFragment are dropping the same `o_2` import and moving to the app.ui.theme helpers, so this file needs to follow. I'll alias the new imports back to the existing names (findToolbar as getToolbar, getComposeView as getContentView, the SocialActionButton theme as WireTheme) so the rest of the fragment body stays as it is.

For the scope, rememberCoroutineScope() is the standard composable way to get a scope tied to the composition. It replaces the `currentComposer` lookup directly. I still need to check whether `currentComposer`'s import is now unused. A test should confirm the toolbar and content view still resolve, and that actions launched from ArticleGroupContent run on the remembered scope.